In the fun-time test, tapping the second list row checks the launched screen by taking the activity's next started intent and comparing its component class by hand. The notice tests do the same. Launch checks should go through one shared helper, so they all behave alike and report failures the same way.

In FunTimeJobsTest, the test clicks the second row of the RecyclerView. It then calls shadowOf(a).getNextStartedActivity() and asserts that the intent's component class name equals MyWebViewActivity. After that it checks the "url" extra. NoticeJobsTest has the same two-step pattern several times. I want both files to call HomeJobsTest.started(activity, targetClass) instead. That helper probably pulls the next started intent, asserts the expected class, and returns the intent so callers can still read extras. With it, the class check is written once. The static shadowOf import then becomes unused here, so I drop it.

This test goes on to use the returned intent for the url extra. That extra check has to stay exactly as it is: urlRelaxedMomentById plus "?id=" plus video.id + 1. I still need to look at how started behaves when no activity was launched. It should fail with a clear message rather than a NullPointerException.